The specialist info service implementation has accumulated clutter that makes it harder to read. It injects a Redis client and declares a cache-name constant, and neither appears to be used. Some names also say nothing or mislead: the loop over expertise-area codes calls each code a "job", and the in-library check takes a Boolean named "b". Tidy these up without changing behaviour, so the class says only what it actually does.

Today the class has an autowired RedisClient field and a static CACHE_NAME string, "SpecialistInfoServiceImpl". Before I drop them I need to search the whole class for any reference to redisClient or CACHE_NAME, including cache-key building, because removing a live field would break compilation. If both are really unused, dropping them also makes the RedisClient import unnecessary. The Autowired import still has to stay, because operateRecordService is injected the same way. I could leave the field in place "for future caching", but dead injected dependencies suggest caching that does not exist. So removing them is the clearer choice.

The expertise-area loop splits a comma-separated string and maps each piece through SpecialistExpertiseAreaEnum.getName. The pieces are area codes, not jobs, so areaCode names them better. The join logic stays exactly as it is. If the first mapped name comes back empty, str stays "" and the next name is treated as the first, so no leading comma appears. In getEnterStr, I rename the parameter to isEntering and change nothing else: null and false both give "出库", and true gives "在库". The javadoc @param has to follow the new name.

This is pure renaming and dead-code removal, so behaviour should not move. A test should pin the join output for a normal list, for a list whose first code maps to an empty name, and for a blank input. It should also cover getEnterStr with null, false and true. Parameter renames in the related interfaces are cosmetic for callers.